On the club challenge screen, pulling to refresh while offline shows a network error snackbar, but the refresh spinner keeps spinning forever. It should stop once the error appears. Separately, the fragment keeps holding its view binding after the view is gone, and it should let it go.

When the network is unavailable, the refresh path in ClubChallengeFragment goes to the else branch. That branch only shows a snack with R.string.network_error on the binding root. The spinner probably starts through the swipe gesture. Only the successful call to viewModel.getChallengeAll would lead to something that clears it, likely through an observer, and that call is skipped offline. So nothing resets swipeRefreshLayout.isRefreshing. I'll set it to false right after the snack in that same branch. That keeps the fix local to the failure path and doesn't touch the online flow's response handling.

The fragment also keeps fragmentClubChallengeBinding after its view is destroyed, which leaks the view hierarchy while the fragment sits on the back stack. I'll override onDestroyView to null it out after calling super. The offline branch already uses safe calls on the binding, so it stays harmless if it runs after the view is torn down. Other places, like the `!!` in onCreateView, still need a look to make sure none of them can run after destruction. A test should check that an offline refresh leaves isRefreshing false, and that the binding is null after onDestroyView.